The contact editor base class and the shared activity class have been reorganised. The activity now lives in a different package, and the editor contract's methods have new names. The individual field editors, including the nickname editor, still import the old activity location and override the old method names. As a result they no longer compile against the base class, and the save, delete, check and close paths the contact screen depends on are broken. Each editor needs to line up with the current contract while keeping exactly what it does today: the same batch operations, database writes and deletes, and container hiding.

NicknameEditor extends ContactEditorBase and overrides seven methods: addDeleteOperation, addSaveOperation, appendContentValues, hasContent, remove, deleteFromDatabase and saveToDatabase. It also marks readFields with @Override and imports BaseActivity from app.editor. The base contract now names these applyData, saveData, validate, hasChanges, detach, deleteRecord and writeRecord. BaseActivity has moved to the base package. readFields probably no longer exists on the base class, so leaving @Override on it would be a compile error. The same drift affects NameEditor, AddressEditor and NoteEditor, and I'm updating them together.

This is a one-to-one rename, and I don't want to smuggle in any behaviour change. The bodies stay as they are. applyData still delegates to model.addDeleteOperation. saveData and validate still call readFields before handing off to the model. hasChanges still reads the fields and returns model.hasContent(). A new name like hasChanges suggests a dirty check, but I'm not changing what it returns. readFields stays protected and is still called from the editor itself. It just stops claiming to override anything. I considered keeping the old names as thin wrappers next to the new ones, but nothing outside the editors should call them once the base class has moved on, and duplicate entry points would only confuse things.

The internal callers need to follow the rename. writeRecord falls back to deleteRecord when getChangedValues returns null. The close button's onClick now calls detach. detach keeps its current logic: it hides the container only when no view with r2_edit_contact_nickName_row is left, so other nickname editors sharing the container keep it visible, and it then calls super.detach. In AddressEditor, hideEmptyContainer calls detach, and its doc comment has to mention the new name. deleteRecord keeps the early return for an id of zero or less.

A test should confirm that each editor compiles against the current ContactEditorBase. It should also pin down the behaviours that could quietly break. Clicking close on one of two nickname rows must leave the container visible, and removing the last row must set it to GONE. deleteRecord must do nothing for an unsaved model. writeRecord with null changed values must delete the stored row rather than write one. hasChanges must reflect text typed after construction. Other callers of the old names elsewhere in the project, such as the activity that drives the editors, still need a look.